Several UI test classes spell out fully qualified class names inline, such as android.widget.ImageView, TabLayout, MyWalletActivity and java.io.File, instead of importing them. This makes assertions long and inconsistent with the rest of the test code. Tidy these tests so types are imported and referenced by their simple names, with no change in behaviour.

In the settings/account test, the about-screen check casts the logo view with a fully qualified android.widget.ImageView. EditText and TextView in the same file are already imported and used by their short names. The same habit appears in the other test classes: the MeFragment wallet arrow, the old personal centre file icon, and the odd-job publish dialog spell out ImageView in full, and StartPathTest names TabLayout, TalentCircleFragment, MessageActivity and File in full. The cause is only style. Nothing is broken, but the long names make the assertions hard to read.

My fix is to add the imports and shorten the references. I am not adding helper methods, because the goal is a pure readability cleanup. In each file I need to check that the simple name does not clash with another imported type. For example, File next to other imports, or ImageView where OldPersonalCentreTest may need the import added. The tests should still pass unchanged. No new assertions are needed, since behaviour stays the same and a successful compile plus the existing test runs confirm it.